When the alert stream connection drops and reconnects, triggered alerts stop reaching the app. The new stream session is not tied to the logged-in user, so a trigger the server sends to that user is lost. The end-to-end alert test does not catch this. It saves the alert through a shortcut editor path instead of the way users do, from a full quote's Trade item. It also never drops the stream. The test should follow the real path and survive a dropped stream. It should also check that the triggered row shows today's date and that the alert text has every placeholder filled in.

The test's saveAlert helper streams ACME itself, opens the alert editor directly, and derives the crossing level from the streamed quote's field 16002. That proves the editor and the trigger pipeline work, but it skips how a user gets there. A user picks the first Watchlist row, opens its full quote, and taps Trade. The test also keeps one stream alive from start to finish. So it cannot notice that a reconnected stream session no longer knows who the user is, and that whatever the server sends to that user never arrives.

The cause is on the push side. When AlertPushReceiver connects, it only notifies the lifecycle. A fresh stream session carries no login, so server-side user delivery has nowhere to go. My fix is to have the logged-in session name itself again on every connect. That happens only when the receiver's alertSource is the shared Connection and the application's connection is a QuoteDataProvider, through a new relogin on LoginSession. relogin does nothing while userName is null, so a connect before sign-in or after logout sends no stray login. A failure is logged as a warning and does not abort the connect. I prefer this to re-sending the login from the test or from the alert manager, because the reconnect can happen anywhere, and the stream client is the one place that sees every new session.

For the test, I drive the real UI path. I open the Watchlist tab, then the first row's full quote through FullQuoteTest.openFirstRow. I walk buildMenuItems(true), fire the listener of the item named "Trade", and wait up to 5000 ms for AlertActivity, then settle briefly. The streamed quote is no longer in the test's hands, so I take the current ACME/XNAS price from the stub Market over stubs/server/data at the current epoch second. That keeps the level as one the price soon crosses. An edge case is the item listener receiving a null view, and that needs to stay acceptable to the Trade handler.

After the alert manager opens, I have the stub server drop its streams and assert that exactly one was dropped. That also pins down that the full quote did not open a stream session of its own. The trigger then has to arrive on the reconnected session within the existing wait. The ChartFragment calls move from refresh to onRefresh on RequestFactory2. That belongs to the same wider reshuffle, and the renamed method needs a check that it does the same work.

Beyond the row naming ACME, the test should pin down the rest of the triggered row. The rendered row must contain "Triggered " with today's date in dd.MM.yyyy form. The AlertRowView's alertModel email content must contain "Condition: Last" followed by a newline, and no leftover "${" placeholder, which shows the service filled in the template. The active list must still end up empty.